ManagerMoneyV2Fragment does not build: it extends Hilt_ManagerMoneyV2Fragment, but nothing makes Hilt generate that parent class. The money-manager pager screen, which ShopWalletFragment hosts, needs to compile and get Hilt injection like the neighbouring screens.

Today the class declares Hilt_ManagerMoneyV2Fragment as its superclass but has no Hilt annotation. Hilt only generates Hilt_ classes for types marked @AndroidEntryPoint or @HiltAndroidApp, so that superclass is never produced and the build breaks here. Across the project, screens are being moved to the annotation form that names the real base class explicitly, such as BaseFragment::class, BaseActivity.class or WalletFragment::class, while extending the generated Hilt_ parent. That is probably the form needed when the Hilt bytecode transform is not applied. I will follow the same pattern rather than going back to extending a base class directly with a bare annotation.

The base I name is the Java BaseFragment in vn.obtenia.ghtk_pro.Fragments, not com.bradenex.shopbase.base.BaseFragment, which the Kotlin screens use. I still need to confirm that the fragment's existing overrides match that class. Its host, ShopWalletFragment, is already an entry point, so attaching the fragment should work. The check is that the project compiles and that the fragment attaches inside ShopWalletFragment at runtime without a Hilt error.